The view lookups in ProfileFragment, and in the other fragments, activities, adapters and tests, still cast every findViewById result by hand, such as (EditText) or (RecyclerView). With the current SDK these casts are redundant. They add noise and lint warnings, and they keep imports alive only for the casts. I want these lookups to rely on the typed result instead, with unneeded imports gone and behaviour unchanged.

In ProfileFragment.onCreateView each EditText field comes from view.findViewById wrapped in an explicit cast. The UserPresenter constructor gets a (TextView) lookup for tvFullName and a (RecyclerView) lookup for rvLastCitas. Those two casts are the only reason the TextView and RecyclerView imports exist. The project probably compiles against an SDK where findViewById is generic over View, so the return type is inferred from the target. For the field assignments the target is the declared field type. For the constructor arguments Java's target typing infers the type from the parameter types. I still need a look at whether UserPresenter has overloads that would make the call ambiguous, because then a cast would have to stay. The same applies to ServicePresenter in ServicesFragment.

I am dropping the casts and not introducing a helper or view binding. That keeps it a pure cleanup with identical runtime lookups. A wrong id or type still fails with a ClassCastException at the assignment, just as before. Casts are still needed anywhere a lookup has no target type and the result must be used as a subclass, such as a chained call to a method View lacks. The tvTitle lookup on the toolbar in CitasFragment is assigned to a typed local, so it is fine. Once the casts go, the unused imports must be removed or lint will flag them. Nothing new needs testing. The existing MainActivityTest profile flow, which edits etName and saves, should keep passing and confirms the views still resolve.